The SubsGroup parcel wrapper talks to its IdentityCollection through one-letter methods such as a, b and c. What each call does cannot be read from the wrapper. The same letter also means different things in different wrappers: in one it checks a key, in another it fetches an instance. I want SubsGroup to use the collection's descriptive operations, like the other parcel wrappers do. Parcels must keep the same byte layout and behaviour, so that the identity and loop handling can be read and reviewed.

Today read() takes the identity int and calls identityMap.a(identity) to see whether it is known. It then calls b(identity) to see whether that id is only reserved, which throws the instance-loop ParcelerRuntimeException, and c(identity) to get the finished instance. For a new id it calls a() to reserve a slot, and a(idx, subsGroup) to register the new object before reading the five strings. At the end it calls a(identity, subsGroup) again. In write(), b(subsGroup) gives the existing identity or -1, and a(subsGroup) registers a new one. So "a" means three different operations here depending on its arguments. In the Image, BackupInfo and PromoTypeProbability wrappers, a(obj) is the lookup and b(obj) is the registration, the reverse of SubsGroup. That mismatch is the real hazard.

I map each call by what it does in context, not by its letter: containsKey, isReserved and get for the known-id branch; reserve and put(index, object) for the new-instance branch; getKey and put(object) in write(). I rename the calls in place and keep the logic, because changing it would risk the wire format. The order of the string reads and writes stays exactly as it is. Both puts in read() stay as well: the one under the reservation before the fields, and the one under the identity after them. Loop detection depends on that early registration.

The other wrappers are moving to the same names, so everything should compile against one IdentityCollection API. Whether that class has these named methods still needs a look. A test should send a SubsGroup through a Parcel and check every field. It should also write the same instance twice in one write and check that the second entry is just the int and reads back as the same object.